When an obstacle scene object enters its fading state, it disappears immediately on the next update instead of fading out. It should fade gradually from full opacity to nothing over roughly a second, so the removal looks smooth rather than abrupt.

In state 2, ObstacleScene subtracts 0.033 from lifetime and casts the result back to int. Starting from 1, that gives 0.967, which truncates to 0. The lifetime <= 0 check then sets finished on the very first update. The object just vanishes. lifetime is meant to act as an alpha, and an int field cannot hold fractional values. The fix is to make lifetime a float and drop the cast. From 1 it then reaches zero after about 31 updates and finishes at that point.

Keeping the int and scaling it (say to 0–100) would also work, but whatever reads lifetime as alpha probably expects a 0–1 value. Any other code that assigns or reads lifetime as an int still needs a look, for example the constructor, state transitions and the draw code. A test should check that finished stays false after one state-2 update and becomes true after about 31.